The TSA configuration checks in the abstract PAdES function base class compare the hash algorithm and TSA provider against bare numbers, 0 and 2. Their meaning is unclear, and they can silently drift from the configuration class's definitions. The checks should use the configuration's named values.

Right now the TSA configuration check calls checkParameterByNumber with getHashAlgorithmForTSToken() against a literal 0, meaning "not set", and raises EX_MSG_F010. Later it enters the PFU-specific check, checkRequiredPFUTSAConfiguration, only when getTSAProvider() equals a literal 2. The comment above that branch talks about "provider value 2", and nothing in the code explains why 2 means PFU. The same literal-number habit appears across the signer, the LTV generator and the extension judgement classes. I'm cleaning those up together so each comparison refers to the constant the owning configuration or result class defines.

I'm replacing the literals with PAdESTSAConfiguration.HASH_ALGORITHM_NONE and PAdESTSAConfiguration.PROVIDER_PFU. I need to confirm those constants exist with values 0 and 2, so behaviour stays identical. Nothing else in this method's control flow changes. A test should check two things. An unset hash algorithm still raises EX_MSG_F010. A provider value of PFU still routes into the PFU checks, while other providers skip them.